In the shop coupon list, when a page after the first fails to load (for example because the phone loses its network while the user scrolls down), the list shows only a toast. The load-more footer never shows a failure, and the page that failed is skipped for good, so those coupons never appear. The footer should show that loading more failed and let the user tap it to retry. The retry should fetch the same page that failed, so that no coupons are lost once the network is back.

Right now `initData` in `CouponFragment` loads page `mPage`. Page 1 replaces the list and later pages append. On failure, `onFailure` finishes the refresh and shows the full-screen failure state only when `mPage == 1`, then shows a toast. For any later page nothing else happens. The adapter's load-more module is never told the load failed, so the footer is left in its loading state. `mPage` has probably already been advanced before the request, and it is not stepped back, so the next load would ask for the page after the one that failed. The doc comment even says outright that `mPage` is not rolled back.

The fix belongs in the non-first-page branch. It should decrement `mPage` and call `mAdapter.getLoadMoreModule().loadMoreFail()`, so the footer turns into its tap-to-retry state. The footer's retry then calls the same load path with the original page number. I keep the page-1 behaviour as it is, because the full-screen failure state already has its own retry. The toast stays for both cases. I considered not advancing `mPage` until a load succeeds, but that would mean changing wherever the increment happens. Rolling it back in the failure handler is local. I also need to update the doc comment so it no longer says there is no rollback.

For the test, I seed ten newer coupons for shop 10002 so the existing "满1000减100" coupon lands on the second page. I open the coupon page and wait for "满100减10". Then I drop the network and scroll to position 10, and expect the footer to show "load more failed". After that I restore the network, tap the footer, and expect "满1000减100" to appear. That proves the retry asked for page 2 again rather than page 3.